The splash presenter keeps its `ConfigDataSource` in a field called `accountRepository`, and the counters presenter keeps its counters buffer in a field called `chatRepository`. Both names are misleading. They should say what each dependency really is, so the presenters read correctly and are easier to maintain.

`SplashPresenter` takes a `ConfigDataSource` and calls `loadAppConfig()` on it in `start()`, yet the field and the constructor parameter are named `accountRepository`. The class comment also talks about account initialization. Nothing in the presenter is about accounts, so the name misleads. `CountersPresenter` has the same problem: it stores a `LocalCountersBufferImpl` as `chatRepository`, and `CountersSendMapper` calls `clear()` on it after the counter writes merge. I'll rename these to `configRepository` and `countersBuffer`. `configRepository` also matches the name `CountersPresenter` already uses for its own `ConfigDataSource`.

This is a rename only. Types, constructor order and behaviour stay the same. The fields are public, so every outside reference has to change with them. The one I know of is the mapper's `presenter.chatRepository`. I still need to grep for other users, such as tests, other mappers or DI wiring that reads the field. The compiler will catch any that are left. Existing tests should pass unchanged, apart from any that name the field directly.